The dialog builder maps DialogOrientation.Horizontal and Vertical to the bare integers 1 and 0 when it sets the action container orientation. These magic numbers hide their meaning and could drift from what QMUI expects. The account test suite also carries a reflection-based test that pins those raw values through a private builder field. It should go too, so the tests stay about account rules.

Right now the orientationHolder in BaseDialogBuilder calls builder.setActionContainerOrientation(1) for Horizontal and setActionContainerOrientation(0) for Vertical. I want it to pass QMUIDialogBuilder.HORIZONTAL and QMUIDialogBuilder.VERTICAL instead. Then the intent reads directly, and the mapping follows the library's own definitions rather than numbers copied by hand. Any other DialogOrientation value still falls through with no call, and that stays as it is.

In AccountRulesTest, dialogOrientationPassesItsValueToTheBuilder uses reflection to read the private mActionContainerOrientation field on QMUIDialogBuilder. It then asserts 1 and 0 on a MessageDialogKtx. That depends on a private field name and hard-coded integers. It also tests dialog plumbing inside a suite about account rules, such as the bind-mobile verification-code check. I'm removing it, along with the imports only it used: MessageDialogKtx, QMUIDialogBuilder, DialogOrientation and setOrientation. If coverage is still wanted, a better test would compare against the named constants, not the raw values. I should also check whether anything else depends on that private-field access.